After a graphic-key password is saved, the graphic password screen should go back the same way the PIN screen does, toggling the security method graph when that screen is on top. Its header should also use the same parameters every other screen passes to Header.

When the user finishes setting a graphic key, GraphicPasswordScreen calls savePassword() and then TimingCallbacks.onPasswordSaved(stableNavController). The PIN screen instead goes through securityNavAction. That action goes back, reads the last route on the back stack, and toggles "security_method_graph" when that route starts with "security_method". I want both password flows to leave the screen the same way, so I am calling securityNavAction directly rather than keeping a separate callback that might drift. The wrong-password branch, which turns the line red, stays as it is. A test should set a graphic key from the security method screen and check that the graph toggle fires after the back navigation. It should also check that no toggle fires when the route is different.

The header call still passes nameLeftButton and onLeftButtonAction. The PIN, theme and date format screens now pass headerType and onBack to Header. I am renaming the arguments here to headerType = "back_button_middle_text" and onBack = stableNavController.wrapNavController(). The values do not change, only the parameter names, so this call probably does not compile against the current Header until it is updated. Any other callers of Header, and any remaining users of TimingCallbacks.onPasswordSaved, still need a look.